The calculator screen has several faults. After a list reload, a user's picks stay attached to list positions, not to games, so they land on the wrong matches, and saving can record the wrong games. A save that fails still shows the "saved" toast, and it can crash if the host has gone. The estimated dividend is truncated to a whole number before rounding, so it is wrong. The sport-type "all" box does not follow single clicks. The refresh timer keeps running after the screen is destroyed. A stake value that cannot be parsed crashes the screen.

Right now `checkData` maps a string index into `games` to a `CheckThis` pick. On reload, `games` is cleared and refilled in place, and `checkData` is kept as it is. Any change in order, or any game that drops out, moves a pick onto whatever game now sits at that index. `saveTask` has the same fault in another form. Its `doInBackground` walks `checkData` and calls `adapter.getItem(i)` on the worker thread. A reload or a user toggle during the save therefore changes what gets written, and the adapter may be null after `onDestroy`.

For the reload, I want picks to follow their game. Before refilling `games`, I build a map from `getGameUid()` to each non-NONE pick. Then I clear `checkData` and fill it again by walking the new `games`, which gives each surviving pick the new index of its game and drops picks whose game is gone. I keep `checkData` keyed by index, because the adapter and the save path read it that way. Rekeying the whole screen by uid would touch much more code. The lookup by old index assumes every key in `checkData` is in range for the old `games`. It probably is, since picks come from list rows, but that needs a look. If two games ever share a uid, both would get the pick.

For the save, I copy `checkData` and `games` on the UI thread before the task starts and only read those copies in the background. The stored uids then belong to the games the user had picked when they pressed save. The cursor from `getLastCalculateTitle` is never closed, and `dbHelper.close()` only runs when the title insert succeeds. I close the cursor after reading `idx` and move the helper close into a `finally`, so it runs on every path. `onPostExecute` shows the success toast and logs analytics even when `result` is false, so I return early in that case. I also guard `mListener` against null, since the fragment may be detached by then.

The dividend formula floors `(100 * cutDouble) / 100`, which is just `floor(cutDouble)`. That throws away the decimals before the ceil to one place. The intent is clearly to truncate to two decimals and then round up to one, so the division by 100 has to sit outside the floor. Both branches use the same expression and both need the fix. A test should check a value like 2.345: it should give 2.4, not 2.0, and a stake of 5000 at 3.0 should still give 15000.

The click handler keeps `chkAll` in step with the four state boxes but never updates `chkAllType` from `chkSc`, `chkBs`, `chkBk` and `chkVl`, so I add the same check for it. `onDestroy` cancels `autoTimeTask` but not `autoTimer`, and the timer thread then lives on, so I cancel it and null it out. In the stake handler, `Integer.parseInt` throws on input it cannot read. I catch `NumberFormatException` and let the value fall to 0. An overflowing value then skips the above-100000 branch, so I should confirm that input length is capped somewhere.

Tests should cover these cases. Reordering `games` across a reload keeps each pick on the same uid, and a pick whose game vanished is dropped. A save started before a reload stores the uids from when it began. A failed insert shows no toast and still closes the helper. The toast path survives a null listener. The dividend rounding gives the values above.